The plugin tar cache has two problems. Reading entries from the plugin's tar file leaks file handles, because the archive stream is never reliably closed, especially when a read fails partway through. Also, another thread can see the cache flagged as read before the list of cached file names is filled in. Both handle cleanup and a consistent cache view are needed.

In readTarEntry and in the background loader that builds the tarContent map, a TarArchiveInputStream over a FileInputStream is opened inside a plain try block. The loop walks entries with getNextTarEntry until it returns null. I should still check whether any close call exists on the success path, but on an exception the stream is left open, and each failed read probably leaks a descriptor. The fix is to move both streams into try-with-resources. Closing the TarArchiveInputStream should close the wrapped FileInputStream. The existing catch blocks and the loop bodies stay as they are. I should also check whether any explicit close later in those bodies now becomes redundant.

For the cache state, the code currently sets cacheIsRead = true before taking lockObject to clear and refill cacheFiles. A reader could then see the flag set while cacheFiles is still empty or half rebuilt. I'll set the flag inside the synchronized block after addAll, and make the field volatile. That way a reader that checks the flag without the lock still sees the latest write. I still need to look at where cacheIsRead is read and whether those readers take lockObject.

A test should confirm two things. First, repeated reads of a missing entry and of a corrupt archive don't leave the file open. Second, whenever cacheIsRead reports true, cacheFiles already holds the tar's key set.